The custom chat message list can fetch messages and conversation notes, but it cannot load the note topics (the znote/topicList data). The list should be able to fetch all topics and receive them alongside notes, so topics can be shown or picked within the chat screen.

ChatMessageRepository currently handles messages and conversation notes. It parses the note response into a List of ChatUserNote with Gson, wrapping a single JSONObject in brackets. Nothing here returns topics. ConversationRepository, in the viewmodel package, already has getAllTopics that returns TopicDataBean items. Rather than duplicate the znote/topicList request and its parsing, I add a suspend queryAllTopics that calls ConversationRepository().getAllTopics(). That keeps one place that knows the endpoint. The cost is that this repository now depends on the viewmodel package, which is a little odd but acceptable.

On the view side, the new ICustomChatMessageListResultView interface declares getTopicsDataSuccess(topics). CustomChatMessageListViewModel probably needs to call queryAllTopics and report through that callback. There is no fail callback for topics, so how errors are handled still needs a look. A test should check that queryAllTopics returns exactly what getAllTopics returns, including an empty list.